Chinese books need to download like English ones. Their word files have Chinese names, and a finished download should still be saved and marked as downloaded in the local database. Separately, when a download is refused because the user lacks VIP, the download-done tick must stay hidden. It should appear only after a download has actually finished, so users are not misled.

The download test today covers English book "101": it checks the downloaded list and that the server's sort list reports isDownload as "1". The VIP-refusal test checks for the "开通VIP,即可享受会员权益" toast, that the screen does not finish, and that book "103" is not marked as downloaded over. Nothing exercises a Chinese book, whose word files carry Chinese names. That is exactly where saving could break, probably through how file names or paths are built, and the saving code still needs a look. Nothing checks the tick on a refused download either. I am extending the existing tests rather than adding new ones, because the flows and helpers are already there.

For the Chinese case, I reuse download(BookDownloadActivity.class, "201") with awaitDetail, then assert that SqlUtil.INSTANCE.queryBook("201").getIsDownloadOver() is true. This pins the outcome the user cares about: the book is stored as complete. Book "201" (小兔子乖乖) is the same fixture the new Chinese evaluation tests use, so the test support probably serves it already, but I should confirm. For the refusal case, I assert that R.id.imgDownloadOk is exactly View.GONE, which needs the View and R imports. I should check that the layout and screen hide the tick with GONE rather than INVISIBLE.